The static inflate factories on the item binding classes use inconsistent parameter names: layoutInflater, viewGroup, and sometimes attach. They should share clear, uniform names across every item binding. Then IDE hints, generated docs and the inline comments all read the same way.

CategoryItemBindingBase.inflate takes (LayoutInflater layoutInflater, ViewGroup viewGroup, boolean attachToParent) and forwards them, with R.layout.category_item_view and DataBindingUtil.getDefaultComponent(), to ViewDataBinding.inflateInternal. The sibling bindings for channel, content data, trend and series items have the same shape. The trend and series versions even call the flag attach, and their comments say "attach" and "viewGroup". So the naming drifts from class to class. I want inflater, parent and attachToParent everywhere, which matches the usual Android inflate wording. I won't add a new overload or wrapper, because the only problem is naming.

Java parameter names are not part of the method signature, so call sites and behaviour don't change. The layout resource and the default component stay as they are. What has to change with it is the comments in the trend and series bindings, which quote the old names. There is nothing meaningful for a test to pin down beyond existing inflation tests still passing.